Two code paths in the suspend task no longer agree with the types they use. The first turns a playlist into grouped channels. It builds each channel's source entries, the channel itself and each group with the wrong shapes. A source should carry only its URL and title. The second shows a search item. It reads and writes holder and item-state fields under names that no longer exist. I want both paths to build and behave as before. The playlist should yield groups of channels with their sources. A newly shown search item should replace any other item that is showing.

In the playlist branch, the code loops over the deduplicated `ChannelRecord`s. For each one it builds a `Channel2` with the URL, four source fields and a trailing 4. It wraps those in `ChannelList2`, builds a `Channel` with extra trailing 32 and 0 arguments, and collects groups as `ChannelSlot(groupTitle, ChannelList3(...))`. It returns a `ChannelList4`. These roles are shuffled relative to the current type definitions. `ChannelSlot` is the per-source entry and takes only the URL and `candidate.title`. `ChannelList3` holds those entries. The `Channel` constructor is called with just title, the normalized title, the normalized alias, the source list and `head.logo`. A group is a `Channel2` of a title and a `ChannelList4` of channels. The result is a `ChannelList2` of groups.

I will remap each construction to its real type rather than add adapters. The list-building logic stays as it is. Because `sources` and `slots` are accumulated as `ArrayList<Any?>`, I cast them to `List<ChannelSlot>` and `List<Channel2>` when wrapping. Typing the lists precisely would be cleaner, but the casts keep the change small. They hold because only those types are ever added.

The search-item branch has the same drift. It should use `isFocusedState` for visibility, `itemState` for the current item and `focusRequesterHolder` for the duration signal. The `SearchItemState` copy needs the current field names: `showLeadingIcon`, `leadingLoading`, `showTrailingIcon` and `trailingLoading`, in the constructor's positional order. That order needs care, because a swapped boolean would still compile. The behaviour is unchanged. If a different item is showing, hide it, wait 300 ms, then set the new state, show it and send `item.duration`. If the same id is already showing, there is no delay. Since `SnackbarHelper` now constructs `SearchItemState` and launches this task, I probably need to check that its constructor call lines up too.

Tests should check three things. The grouping output should contain groups whose channels carry sources with the expected URL and title. Showing a second item while one is visible should hide it first and then show the new id. Showing the same id again should update the state without hiding.